The login flow spells its phone-mode state as "statue" instead of "status" in the field and the shared register/login constants. The binding screen has a similar typo in its presenter call ("bing" for "bind") and uses local names that do not follow the file's conventions. The login result handler also checks a bare 112 to decide when to start the WeChat openId path. These names make the code harder to search and read, and the bare number hides what it means. Clean them up so the names read correctly and the code states its meaning, with no change in behavior.

Today LoginActivity keeps two pieces of state. mPhoneStatue is -1 until a button is pressed, and is then set to PHONE_STATUE_LOGIN or PHONE_STATUE_REGISTER. mOpenAuthStatue moves from 0 to 1 before openLoginAuth and to 2 in the auth-page callback. The phone state picks the theme through ConfigUtils.getCJSConfig. It also chooses between bindPhoneByOneKey and the login call, and it is passed to BindPhoneActivity.start. BindPhoneActivity reads the value back from the "type" extra, falls back to PHONE_STATUE_LOGIN when the extra is missing, and uses it to set the title, pick the SMS endpoint, and choose between bingPhone and loginByPhone. Separately, the WeChat result handler in LoginActivity branches on result.getCode() == 112 and then reads the openId.

None of this is a logic bug. The cost is readability. "Statue" is a misspelling that people will copy into new code, and searching for "status" misses all of it. "bingPhone" looks like a different operation from bindPhone. The bare 112 only makes sense to someone who already knows the server's codes.

I plan a pure rename. The fields become mPhoneStatus and mOpenAuthStatus, and the constants become PHONE_STATUS_REGISTER and PHONE_STATUS_LOGIN. The presenter method becomes bindPhone. The locals in BindPhoneActivity become openId and androidId, matching the androidId already used in LoginActivity. I could keep the old constant names as deprecated aliases, but these are in-app identifiers, so an alias would only keep the typo alive. Turning the constants into an enum would be nicer, but that changes types across the intent extra and the getCJSConfig signature, which is more than a cleanup. For 112 I will compare against a named constant in ResultUtil, CODE_NOT_LOGIN. I still need to check whether ResultUtil already has that constant; if it does not, I add it, and either way it must hold exactly 112 or the openId path silently stops running.

There are a few edge cases to watch. The "type" extra key and its integer values must not change, because both activities depend on them. Only the Java names change. The -1 starting value, the 1-blocks-clicks check, and the 2 set in the callback all stay as they are. The comments describing the 0/1/2 auth states already match the numbers, so they need no edits. Because the constants are public static, every reference must be updated in the same change or the build breaks. That catches any file I miss, but only inside this module, so I will also grep for "Statue" and "bingPhone" across the whole project.

Other code has to change too. BindPhonePresent must rename bingPhone to bindPhone. Any view or interface method built on that name probably needs a look. Any other caller of LoginActivity.PHONE_STATUE_* must be updated, and ResultUtil must gain the constant if it lacks it. Log tags or analytics strings that contain the old words should be checked, but string literals are not identifiers, so I will leave them unless they are clearly derived from the names.

Since behavior must stay the same, a test should pin down the outward effects. Pressing the phone button should still open BindPhoneActivity with type equal to the login value when one-key auth fails. The WeChat path should still mark the state as register and route to bindPhoneByOneKey. A result whose code is 112 should still take the openId branch, including the toast when the openId is empty. A unit check that CODE_NOT_LOGIN equals 112 would catch any accidental drift in that value.